The back-progress handler in ModuleLambda reads `onBackPressedCallbacks` directly off `OnBackPressedDispatcher` and writes `inProgressCallback` the same way. That ties this class to the dispatcher's internal field layout. The handler should get and set that state through an access point the activity package supports, and dispatch behaviour must not change.

Right now the backEvent branch casts `this.target` to OnBackPressedDispatcher and pulls its `onBackPressedCallbacks` deque straight from the field. It scans from the tail with a ListIterator to find the last enabled callback, which is null if none is enabled. Then it assigns that straight to `dispatcher.inProgressCallback`. Both of these are direct field accesses on another class. They break if those fields stop being reachable from here, and they also spread knowledge of the dispatcher's internals into a lambda that is not its own.

I'll route both through static helpers on `activity.BackDispatcherFields`: one reads the callbacks and one sets the in-progress callback. The reverse scan, the break on the first enabled hit, and the null result all stay as they are. The helper class has to exist alongside the dispatcher with matching signatures, and other direct users of these fields probably need the same treatment. A test should confirm that the most recently added enabled callback becomes the in-progress callback, and that it comes out null when every callback is disabled.